The PAN card text parser is littered with statements whose results are thrown away. Examples are bare `Arrays.toString(...)` and `list.toString()` calls, and `bitmap.getWidth()` / `bitmap.getHeight()` calls whose return values go nowhere. They look like leftover debugging aids. They do nothing, but they make readers wonder whether some side effect is intended. They also add a little wasted work on every scan, and they trip static-analysis warnings. I want these no-op statements gone from the parser, and its behaviour must stay exactly the same. The same cleanup is wanted across the sibling document parsers.

The parser splits the OCR text into lines, blanks out lines matching the keyword table, and builds an ArrayList from what is left. It strips empty and null entries, filters further, and pads a lone line with "--" when the text mentions incorporation or formation. It then compares name1 and name2 against the previous session data. Along the way it calls `Arrays.toString(str_array)` and `list.toString()` several times and discards the returned strings. In the ratio check it also calls `bitmap.getWidth()` and `bitmap.getHeight()` on their own, right after computing `ratio` from those same calls. None of these results is assigned, logged or passed anywhere, so they are pure noise.

My plan is simply to delete these expression statements. I could turn them into proper debug logging instead. That would keep a diagnostic trail, but it would put raw card text into logs, and nothing reads these values today, so deletion is the honest fix. I need to check that every call I remove really is side-effect free. `toString` on arrays and lists and the bitmap getters are. The calls that matter stay as they are: `removeAll`, `list.add("--")`, `extractedValues.put`, the `result.setName1`/`setName2` calls, and the `ratio` computation used in the 1.34 to 1.8 window. Inside the incorporation branch and the name-match branches, only the stray `toString` goes, so those blocks keep their real work.

The other parsers (KarnatakaLicenceParser, DrivingLicenceParser, BackSideParser, NidTextParser, NswLicenceParser) carry the same pattern. KarnatakaLicenceParser and DrivingLicenceParser also have bare `result.get...()` chains and `length()` calls, which should go in the same pass. A test should run representative OCR text through the parser before and after the cleanup. It should assert identical `extractedValues`, names and front-scan status, including the single-line "--" case and a bitmap whose ratio falls at the window edges.